When a meeting is saved on the add-meeting screen, the result code it returns should be the plain value 1, the same as the add-normal and add-activity screens. The code that handles the edited event (old and new) reads easiest when sender and receiver visibly use the same value.

Right now AddMeetingActivity builds an Intent carrying "oldevent" (oldTripType) and "newevent" (aTourTrip) and passes it to setResult with RESULT_FIRST_USER. It then hides the soft keyboard if something has focus. RESULT_FIRST_USER is the framework's first user-defined result code, which is 1. So writing the literal 1 changes nothing at runtime. The point is readability: whoever handles the result probably compares the resultCode against 1, and that check still needs a look. Returning a literal that matches it makes the contract obvious without looking up the constant's value.

I could keep the constant and change the receiver instead. But the sibling screens AddNormalActivity and AddActivityActivity get the same edit, so all three returns stay uniform. Nothing else in this block changes: the extras and the keyboard handling stay as they are. A test should check that saving an edited meeting produces resultCode 1 with both extras set, and that the caller still refreshes its list of events.